The edit-item dialog's setup code is hard to read. A local Spinner is named `unitOptions`, the same name as the class's list of measure units, so one statement mixes the two and needs a comment to say which is which. A fragment variable is named `tf`, and the positive-button lambda declares `dialog` and `id` parameters that it never uses. The wanted outcome is clear names that match what each value holds, with no shadowing and no unused lambda parameters. The dialog's behaviour must stay exactly the same. This is part of a naming cleanup across the dialog fragments.

In `EditItemDialog`'s dialog setup, the `Spinner` found by `R.id.unit` is held in a local called `unitOptions`. The class also has a `unitOptions` field holding the `MeasureUnit` list. Because the local shadows the field, the line that restores the selection reads `unitOptions.setSelection(this.unitOptions.indexOf(this.selectedUnit))`. That line is correct only because of the explicit `this.`, and a comment exists just to explain it. One careless edit that drops the `this.` would point the lookup at the spinner itself.

I'll rename the local to `unitSpinner`, which says what it is, and remove the now-needless comment. Renaming the field would also end the shadowing, but the field probably has other users in the class. The local is used only a few times close together: the adapter assignment, the `onItemSelectedListener`, and `setSelection`. The `this.unitOptions.indexOf(...)` argument stays unchanged, so it still looks up the selected unit's position in the list. All three local uses have to be updated, or the code won't compile, or worse, a bare `unitOptions` would then resolve to the list.

While I'm here, I'll rename `tf` to `textEntry`. This is the fragment found by the "addCategory" tag after recreation, which gets `callback = this`. I'll also change the positive-button lambda's unused `dialog, id` to `_, _`. Kotlin flags unused lambda parameters, and underscores make their irrelevance explicit without changing the signature. None of this changes behaviour, so tests should confirm it stays intact. Opening the dialog for an item with a set unit should preselect that unit in the spinner. Rotating while the add-category prompt is open should still deliver the new category to the recreated dialog.